RxTimerUtil keeps one shared timer handle. If a new timer is started before an earlier one finishes, the earlier timer's completion or error cancels the newer timer, so the newer callback silently never fires. Each timer should clean up only itself and leave a newer timer running.

Right now the Observer created for each timer stores its Disposable into the shared mDisposable field in onSubscribe. Both onComplete and onError call cancel(), which probably disposes whatever mDisposable currently holds. Suppose a second timer has started in the meantime. Then mDisposable points at the second subscription, and the first timer finishing tears down the second one. The fix is for each observer to remember its own Disposable and to call cancel() only when mDisposable still refers to it. That keeps the shared handle and the existing cancel() path, so callers' explicit cancellation behaves as before.

I'd rather not dispose the previous timer when starting a new one. That changes the visible semantics, and it isn't what the bug is about. A test should start one timer, start a second before the first fires, and check that the second still fires after the first completes. It should also check that a single timer still clears the handle on completion.